The reader view model's tests only exercise a single page at a time. Nothing checks that, in landscape, a turn shows two facing pages together when those pages come from different PDF files in one release. That matters because releases can split pages across several files, such as a main issue plus an insert. If the spread logic picks the wrong file or page index, readers see the wrong page beside its neighbour. I want a test that pins down the two-page landscape spread across files.

ReaderViewModelTest currently drives the example publication in the default orientation. It checks leftPage, currentPageNumber and the pager position after a turn, but never a right page. The multi-file setup already exists in AssetsRepositoryImplTest as a private release helper. That helper copies the example release folder, keeps its two-page PDF under each given name, rewrites material.xml, and opens an XmlPdfReaderDataSource. I need the same setup here. Copying it again would duplicate it, so I'll move it into the shared testing package as exampleRelease, taking the target folder as a parameter. It then no longer depends on either class's TemporaryFolder. The repository test switches to it, and that file drops its XmlPdfReaderDataSource import.

For the scenario, I'll keep issue.pdf and add insert.pdf. I'll append a third page whose hdpage is insert.pdf#1, so pages 2 and 3 face each other but live in different files. The test builds its own ReaderSession and ReaderViewModel with DisplayMode.AUTO. It loads the product, then reports a landscape Configuration through onConfigurationChanged. The cover should stand alone, with rightPage null. After onPagerPositionChanged(1, false), the test waits until both sides are set.

The test should pin down four things: the current page is 2; the left page comes from issue.pdf with variant 1; the right page comes from insert.pdf with variant 0; and the cover has no partner. Variant is probably the zero-based page index within the file. I compare File(key).name because the keys are absolute paths under the temporary folder. The session has to be closed in a finally block, so a failure doesn't leak it into the next test. The folder rule sits on this class because other tests in the file don't need it.